The location sheet in the digitize flow has no way to confirm a drop-off or pickup. The user should be able to choose a city, enter an address and a date, and press Done to save that location to the trip and close the sheet.

Today DigitizeFragment2 holds its view model, the chosen city index and the lazily resolved city list as private members. The index starts at -1, meaning nothing is picked yet. The view model is scoped to the digitize nav graph through the bare id.navigation_digitize. Because these members are private, nothing outside the fragment can read the choice or write the result back. So the Done click handler, which lives in its own class, has no way to build a SelectedLocationModel. That class needs selectedIndex, cities and viewModel, along with isDropoff() and dismiss().

I could move the click logic inside the fragment. Instead I keep it in the separate click-action class and drop the private modifier from those three members. I also fully qualify the nav graph id as com.brisaza.digitize.R.id.navigation_digitize, so it resolves no matter which R is imported.

Several edge cases need care. Done must do nothing while the index is -1, which an out-of-range getOrNull lookup handles, and it must also do nothing while the date is still null. If the city name has no match in the view model's cities, the id falls back to the city's position in the list. The isDropoff() cast still throws if its lazy value is not a Boolean.

Tests should check these cases. Done with no city chosen, or with no date, should neither store a location nor dismiss the sheet. A valid choice should set dropLocation or pickupLocation according to the drop-off flag, with the address trimmed.